Binding message rows crashes or misbehaves when avatar click listeners are set. System rows (type 136, and 134 or 136 with a negative sign) get treated as normal sent or received messages. Sent rows can be handled as received ones when only a receive listener is set. System rows of either sign should get no avatar listener, and every other row should be wired by its own side only.

Right now applyClickListeners checks two things. If the message type is negative and sendAvatarClickListener is set, it casts to BaseMessageSendViewHolder. Otherwise, if the type is not 134 and receiveAvatarClickListener is set, it casts to BaseMessageReceiveViewHolder. This leaks in three ways. Type 136 is a system row but goes down the receive path. Negative system types such as -134 or -136 go down the send path. A negative type with a null send listener falls through to the receive cast, which is probably a ClassCastException, since sent holders are not receive holders.

I want to work out the base type with Math.abs and mark 134 and 136 as system rows whatever the sign. Both branches then skip system rows. The receive branch should also require a positive type rather than just "not 134", so sent rows can never reach the receive cast. I'm keeping it to these two numbers rather than a general range because only they are known to be system rows. I'll update the doc comment to match. The send-fail listener is still only set inside the send branch, as it is now. A test should bind holders of types 134, -134, 136 and -136 with both listeners set and check that nothing is attached and nothing throws. It should bind a negative type with only the receive listener set and check there is no cast. It should also confirm that ordinary positive and negative types still get their own listeners.